The lecture (public class) enter parser in livepublic writes many values onto LiveGetInfo that the class cannot take today: the H5 activity page, the gentle-notice mode, client and GSLB log settings, head image details, chat switches, series-lecture and subscription popup texts, the WeChat entity, transmission data and more. As a result the lecture enter flow cannot keep the server's answer in the shared room info. LiveGetInfo should accept all of these values, and the H5 activity address and gentle mode should also be readable, so lecture rooms get the same room info as other rooms.

LiveGetInfo is the room-wide info object that the enter parsers fill and the room reads. Its tail today ends with the setter for studentLiveInfo. Nothing on it accepts the lecture-specific parts of the enter answer that livepublic's parser keeps. So that parser has nowhere to put the H5 activity URL, the gentle flag and notice, the client log, GSLB and log server addresses, the head image list, size type and version, the close-chat, URL-click, protocol and chat-switch values, the series-lecture data, bubble and popup texts, or the LPWeChatEntity.

The need is mainly a storage gap. The parser writes through setters, so the class needs a setter for every value that parser keeps, with names that match its calls. One of them is setIsGently rather than setGently, and setSubject_digits keeps its underscore. Only two values have a reader that I know of: the H5 activity URL and the gentle mode. So I give getH5ActivityUrl and isGently getters and leave the others as write-only fields for now. Adding getters nobody calls would only widen the class. When some view needs bubbleText or the series-lecture id, a getter can come with that use.

Several of the setters write fields that LiveGetInfo probably already declares for the regular room: headImgPath, skeyPlayT, skeyPlayF, blockChinese and transmissionData. I add only setters for these and no new fields. Before that I need to check that each one exists with the type the setter assumes. transmissionData matters most. The parser hands over a JSONObject, so I store it as its string form, on the guess that the existing field is a String. I still need to see what the parser passes when the key is absent, because calling toString on a null object would throw.

I add the new members as plain fields at the end of the class, after the studentLiveInfo setter, with short comments naming where they come from. I use fully qualified types for List, JSONObject and the livepublic LPWeChatEntity instead of touching the import block. The alternative the code suggests is a separate lecture info entity held inside LiveGetInfo, much like StudentLiveInfoEntity. But the parser writes straight onto LiveGetInfo, and a nested entity would mean changing the parser as well.

Other pieces have to line up in the same change. VideoQuestionLiveEntity needs isTestUseH5, questiontype and a stuAnswer setter for the lecture topic parsing. LiveVideoConfig gains the subject flags that the enter parser clears, and a LECTURE_CHAT_INTERACTION key taken from BusinessLogConfig. LiveHttpManager gets a submitChatInteract call on the lecture host. LiveHttpResponseParser now converts to String where the topic time and the liveExpe argument expect a string. ChatInteractPraisePager goes through LottieUtil.setCompatName, and BaseLiveMediaControllerBottom exposes the message-clock checkbox. I need to check that the type changes don't break other callers of VideoQuestionLiveEntity.time and XesMobAgent.liveExpe.

A test should run the lecture enter parser on a sample answer and assert that getH5ActivityUrl and isGently return what the answer holds. It should also check that the shared fields, headImgPath and the skey values, end up on the same object that regular rooms read. A second case should cover an answer without transmission data, to pin down how that path behaves.